Offline downloads never start, even when the player licence allows them. On top of that, the per-content track state file is not updated as downloads progress, finish or are removed. As a result, the offline options reported for a source show stale or missing track states. When the licence is granted, newly created download managers should actually run their downloads. The track state file of each offline content should stay in step with that content's downloads, so the states reported to the app match what is really on disk.

Each content folder gets its own DownloadManager, built with a DefaultDownloadIndex in that folder. Right now the only extra step is `if (!isLicensed) pauseDownloads()`. A freshly constructed DownloadManager already starts with downloads paused, so that call does nothing in the unlicensed case. In the licensed case nothing ever calls `resumeDownloads()`, so queued work sits idle. The fix is to invert the condition: resume when `isLicensed` and otherwise leave the manager in its paused starting state. The class comment should say that this relies on the default. Whether `setGranted` resumes or pauses managers created earlier through the `suspended` set still needs a look, so that granting the licence later also starts them.

Nothing currently writes the track state file from download events. `DownloadStreamSync` already does the read-modify-write on a Handler. I'll attach a small `DownloadManager.Listener` per manager that captures its `OfflineContent`. `onDownloadChanged` maps to `addDownload` and `onDownloadRemoved` to `removeDownload`. The two method names in `DownloadStreamSync` are currently swapped relative to what their bodies do, so that file needs the names corrected alongside this. I'll also make its `trackType()` return `C.INDEX_UNSET`, since media3's StreamKey has no track index. I'm using a single lazily started HandlerThread shared by all managers rather than a thread per manager. Posted work runs in order, so calls for one content apply in call order, and no thread is spun up until a manager exists. I'll add the listener before resuming so that the first state changes are not missed.

A Robolectric test against a local HTTP server serving a small DASH manifest should pin this down. It should check that a licensed download actually completes, that the track state file then holds entries carrying the download state, and that removing the download drops those entries.